When the finger is put back after a contact problem, the measurement countdown can end up running twice. The old timer keeps ticking beside the new one, so the displayed seconds and the move to the result screen go wrong. A restarted countdown should replace the running one and run once. The exit dialog reference should also belong to the screen itself and be cleared once it is dismissed.

In ProcessingActivity, startCountdown sets timerRunning and builds a new countdown, but it never stops one that is already running. When "CCFRCS" is followed by "Finger_Temp_Normal" mid-countdown, the earlier timer probably keeps firing its ticks and its finish alongside the new one. That would explain the screen jumping to "Calculating the result…" too early. My fix is to call stopCountdown at the top of startCountdown, so every start replaces the current timer. This is simpler than guarding each caller. The BLE screen needs the same treatment, with cancelTimer at the start of its startCountdown. Its "Finger_Temp_High_Keep" case stops setting errorShown and no longer cancels the timer, because the message itself says the test will go on.

exitDialog is a static field, so it can outlive the activity that created it. I am making it an instance field. The environment-normal path dismisses it but leaves the reference set, so it should also null it there. Both buttons already do that. The same applies to alertDialog in ProcessingBLEActivity. The tests should check that after the contact problem and the resume, the countdown reads "14 sec" 46 seconds later and reaches the result only after 14 more. They should also check that a BLE keep warning leaves the countdown at "45 sec".